The float panel needs a reset that releases its views: the icon, the panel and the touch mask. Today nothing lets it drop them when the game resets. Reset must be safe to call twice in a row, and safe on a float view that never built its views.

Right now the test checks that the float icon opens the panel, which slides down over the touch mask and shows the inbox counts. The back key closes it, and both paths end idle. When closed, the panel's topMargin is back at -height, the icon is VISIBLE and the mask is INVISIBLE. FloatWi does not seem to have a way to let go of those views, so WiGame.floatWi probably keeps hold of them after the game resets. I want a reset() on FloatWi that drops them, most likely by removing them from their parent and nulling the fields.

The hard part is guarding it. A second reset must not touch views it has already dropped. A brand-new FloatWi that never built anything must also reset cleanly. So reset should check each view for null before it does anything, and should not assume the panel is open or closed. Whatever game-level reset code owns floatWi probably needs to call this, and I still need to look at that. The test should pin down that resetting twice on WiGame.floatWi and once on a fresh FloatWi runs without throwing.